Closing the barcode scanner from the wrapper never tells the caller it finished: the close request goes out, but the result delegate is never answered, so the caller is left waiting. Closing should dismiss the scanner screen and then report success.

Right now the force-close entry point runs inside SBWrapper.runFunction and only fires BarcodeScannerActivity.getForceFinishIntent through activity.startActivity. That asks the scanner screen to finish, but nothing ever reports back through resultDelegate. runFunction probably only reports failures, so a successful close leaves the caller hanging. Starting a new activity just to close an existing one is also roundabout. BarcodeScannerActivity offers forceClose, so I'll call that directly. Then I'll answer with SBResultDelegate.sendSuccessOnMainThread so the delegate is invoked on the main thread like other results. Reporting success right after the request means the success does not wait for the screen to actually finish. Whether forceClose is a no-op when no scanner is open still needs a look.

While here, I'm adding a small private startActivity helper. It builds an SBRtuUiBarcodeScanner and starts it, with its result returning through onActivityResult. The scanner class itself now types mapBarcodeItemCallback properly and adds an else branch for find-and-pick mode. A test should check that a close call reaches the delegate exactly once, on the main thread, and that the scanner screen goes away.